The election registration click handler reads the district, email, mobile and qualification relays through a cryptic `q()` accessor. Other screens already use `getValue()` on some relays. The handler should read current relay values in the same readable way as the rest, with no change in behaviour.

In ElectionClickListener, the request builder reads districtRelay, emailRelay, mobileRelay and qualificationRelay through `q()`. It feeds district and qualification through Integer.parseInt when they are non-null and passes email and mobile straight into setContactEmail and setContactMobile. What `q()` does is unclear from its name. Other screens already call `getValue()` on relays such as streetRelay and cityRelay, so the same kind of read is spelled two ways. I am switching these four reads to `getValue()` rather than adding a helper or local wrapper, because that accessor already exists and is in use.

This only holds if `getValue()` returns the same current value, including null when nothing is set. That still needs a check on the relay type. Null must still give a null id, and non-numeric text like "" or "12a" must still throw NumberFormatException after the dialog is already showing. The same rename goes into the attachments, transaction details, agricultural plan, applicant details and reporter info code. A test should confirm that request fields match the relay values, including null.